The market detail screen's chart fragment has to wire the shared top bar, which lives in the host activity's layout. The fragment cannot reach that layout today because the activity keeps its binding protected. Also, the shared market view model now exposes its live data and its pending review id as plain properties, not getter and setter methods, so the activity's calls into it no longer match. The screen should build and behave as before: same navigation, full-screen, stock-change, replay and review handling.

Right now `MarketDetailV3Activity` subscribes in `lazyInit` by calling `getNavigateToLiveData()`, `getFullTypeLiveData()`, `getChangeStockLiveData()` and `getToggleTabsLiveData()`. In `p2vOpenReview` it passes the id on through `setReviewId`. Now that the view model exposes these as properties, I switch each call to property access: `navigateToLiveData`, `fullTypeLiveData`, `changeStockLiveData` and `toggleTabsLiveData`, plus assignment to `reviewId`. The observer bodies stay as they are. `h5ShitTab`, `changeStockCheck`, the top-divider rule for full type 2 or replay, and the replay toggle all keep their current logic. `H5ChartFragment` makes the same move for `reviewId`, `tradeLiveData`, `watchStatus` and `lifecycleEventLiveData`. It still treats the review id as consume-once: it copies the id into the bean and then resets it to "". So setting it from the activity must stay a plain write.

For the top bar, the fragment needs the activity's `binding`, which is protected and lateinit. I could make `binding` public, but that widens what callers can reassign. So instead I add a read-only `aBinding` that returns it. I give its getter an explicit `@JvmName("aBindingOf")`. The reason is probably to keep its JVM name apart from any existing `getABinding` accessor, the same approach the other classes in this set take to avoid getter-name clashes. Like `binding`, it throws if it is read before the activity has inflated its layout. The fragment should only read it once it is attached to a created activity.

A test should check that setting a review id through `p2vOpenReview` reaches the chart bean once and is then cleared. It should also check that the toggle and full-type events still set `binding.top` visibility as before.